The login tests and the shared test base each dig into the login/registration pager on their own to reach the Login or Registration tab, so the same lookup lives in two places. One shared way to reach a tab is wanted, so a change to the screen's layout only needs fixing once. The fully qualified TabLayout cast in the tab-count assertion should also read cleanly.

LoginTest has a private static tab(activity, position) that finds R.id.viewpager_login_registr, casts it to ViewGroup and returns the child at the given position. AppTestBase.menu() does the same thing inline: it finds the pager from startApp(), casts it and takes child 1 as the registration page. So two copies of one lookup exist. I'll move tab into AppTestBase as a protected static helper with a short doc comment saying 0 is Login and 1 is Registration. Then menu() calls tab(startApp(), 1), and LoginTest drops its private copy and inherits the helper.

With the helper gone, LoginTest no longer needs its ViewGroup import. I'll import TabLayout so the tab-count check can use the short name. Behaviour should not change: the same view is found by the same id and child index. The existing assertions still pin this down: two tabs, "Войти" on tab 0 and "Зарегистрироваться" on tab 1. menu() still has to reach the navigation screen as before.